In JsonUtil's list parsing, the temporary list returned by Gson in both branches is named `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing behaviour.

Right now, when `cls.isPrimitive()` is true, the method parses the JSON into a raw `ArrayList` typed through a TypeToken of `JsonPrimitive`. Otherwise it uses a TypeToken of `JsonObject`. Either way the result goes into a local called `l`, which is cast back and looped over so that each element can be turned into `cls` and appended to `list`. The logic is fine; only the name is the problem. I'll call the two locals `primitives` and `elements`, to match what each branch iterates over. The loop variable in the object branch is already `element`, so `elements` reads naturally.

I'm deliberately not touching the raw `ArrayList` type or the unchecked casts. Changing those would be a separate cleanup with its own risk. This is a pure rename inside block scope, so no callers are affected and no test should change. Existing parsing tests for both primitive and object class types should pass as they are. The same kind of single-letter and vague names (`l`, `str1`, `rep`) are being cleaned up elsewhere in the codebase in the same spirit.